The OCR settings screen (J28) cannot be brought up on its own in a Robolectric test. Its Hilt base class depends on an odd set of helpers: a component-owner interface, a context-fix check in a math utility, an "Await" view-model factory, and a per-fragment injector cast to a fragment component. These do not line up with the standard Hilt runtime the app component exposes. I want the screen to start from a plain activity and get its dependencies from the application's component. A test should show that the "Keep line breaks" switch saves its choice and that tapping "how it works" opens the explanation.

Today `Hilt_LanvaLiaFragment` implements a `GeneratedComponentOwner` from a `componentholder` package. Its `inject` casts `generatedComponent()` to `LanvaLiaFragment_GeneratedInjector`, then to `FragmentComponent`, and reads an `appComponent` field from that. From there it pulls `sharingAnalyticsProvider`, `settingsRepositoryProvider` and `howOcrWorksActivityScreenProvider`. The context wrapper is built by calling `new ViewComponentManager.FragmentContextWrapper` directly. The context-fix flag comes from `MathUtils.isContextFixDisabled`, and the view-model factory is routed through `Await.getFragmentFactory`. This whole chain has to resolve for a test to attach the fragment. The Robolectric test I want to write reaches the component in a simpler way: it casts the application to `GeneratedComponentManager<*>` and reads `AppComponent` from it.

The simplest way to make the two agree is to have the fragment resolve its dependencies the same way. `inject` will take `super.getContext().getApplicationContext()`, cast it to `GeneratedComponentManager<?>`, and cast the result to `AppComponent`. Then it will read the same three providers. I could instead keep the injector-to-`FragmentComponent` path and fix whatever it depends on. But the only thing that path yields is `appComponent`, so the middle layer adds nothing. The analytics provider on `AppComponent` is probably named `analyticsProvider` rather than `sharingAnalyticsProvider`; I need to confirm that, and confirm it still yields a `SharingAnalytics`.

The class will implement Hilt's own `GeneratedComponentManager<Object>` in place of the `componentholder` interface. The context wrapper will come from `FragmentComponentManager.createContextWrapper`, both for the component context and for the cloned layout inflater. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The result of `createContextWrapper` is stored in a `ViewComponentManager.FragmentContextWrapper` field, so I am casting it. I should check that the factory actually returns that type. I also need to check that the class's own `generatedComponent()` method still fits the new interface's signature.

For the view-model factory, I return `super.getDefaultViewModelProviderFactory()` directly. That is right only if `LanvaLiaFragment` uses no Hilt-injected view models, which I need to verify before dropping `Await`.

There are two edge cases. First, `inject` now calls `super.getContext()`, so it must only run after attach, when a host context exists. I should look at the call sites of `inject` to be sure. Second, the application context must itself implement `GeneratedComponentManager`. The test relies on that for the Robolectric application, and the real application probably does too, but that is worth a glance. The `injected` guard stays as it is, so injection still happens once. `contextFromHilt` is still read from the same base context, at the moment the wrapper is first built.

The test hosts the fragment in a small `FragmentContainerActivity` subclass built through `LanvaLiaFragmentFactory`. It collects `repository.settings` on an IO coroutine, then finds the row titled "Keep line breaks" by walking the view tree for `ListItem`s and clicks it. It waits until `preserveOcrLineBreaks` is false. Next it clicks the parent of the `android.R.id.summary` view and waits for a `HowOcrWorksFragment` to appear in the activity's fragment manager. At the end it cancels the collector and restores `preserveOcrLineBreaks` to true, so shared state does not leak into other tests.